The chip-scanning prompt dialog doesn't build. Its layout and drawables are referenced through `R$drawable` and `R$layout`, and those names don't resolve against the app's generated resource class, so compilation stops there. It should reference its layout and images the normal way, so the module compiles and the dialog keeps working as before: it shows the reader image first, then the recognizing animation once Next is pressed.

Today `CodeDiscernDialog` imports `com.talverio.android.chip.R$drawable` and `R$layout` and calls `setImageResource(R$drawable.b)`, `R$drawable.c` and `setContentView(R$layout.d)`. In Java source, `R$drawable` names a top-level class with a dollar sign in its name. The generated resource class exposes `drawable` and `layout` as nested classes of `R`, so these imports fail. The fix is to import `R` itself and write `R.drawable.b`, `R.drawable.c` and `R.layout.d`. That matches how the ButterKnife binding class refers to `R.id.discern_image` and the other ids. I could import the nested classes directly instead, but using plain `R` keeps both files consistent. Replacing the two import lines leaves `R` imported twice, which Java accepts as redundant; I may tidy it later.

Behaviour should not change. `onStart` still resets the image to `c`. `showRecognizingHint` sets `b` and casts the result to `AnimationDrawable`, so `b` has to remain an animation resource or that cast throws. `@OnClick(2131427624)` is still a raw integer and is worth checking against the intended id. A test should inflate the dialog and check that it shows `c` on start. It should then call `showRecognizingHint` and confirm the cast succeeds. Finally, calling `showInsertReaderHint` should restore `c`.